Several permission tests rest on details that no test should care about. They build SQL with the test ids typed inline as literals. They expect database rows to come back in insertion order. They compare JSON by its serialized text, so key order matters. They check the menu tree by a display name. Any of these can break the suite when nothing in the permissions behaviour has changed, for example on a different database, a different JSON serializer or a changed menu caption. The tests should assert only the behaviour: which rows, which fields, which ids.

Today most of the `db(...)` checks in this permissions test write their ids straight into the SQL text, as in `UserGroupId like 'perm1%'`, `UserGroupId = 'perm1A'` and `UserId = 'perm3U'`. The helper already takes bound parameters, because the perm8 inserts pass `id, id` after the SQL. So the inline literals are an inconsistency, not a limit of the helper. I bind every id, pattern and constant as a `?` argument, and that includes the `'perm8App'` solution id and the whole multi-row `SysDataSetSettingUser` insert. The only literals I leave inline are the empty strings and the 0/1 flags, which are structural and not test data. This keeps quoting and dialect details out of the test SQL.

Two assertions read `SysUserGroupAuthority` by hand with `select RecId ... where UserGroupId = ...`. There is already a `groupRights(...)` helper that the perm5 test uses to read a group's rights. Going through it for perm1A and perm2G means an empty result means "this group has no rights" in one place only, and the test no longer depends on the `RecId` column.

The SysUserAuthority expectation for perm3U is currently written in the order the rows happen to be inserted: SalesMenu before 60000000 at node type 0, and so on. Nothing guarantees that order without an ORDER BY. I rewrite the expected string in plain sorted order: `0|60000000|` before `0|demo.SalesMenu|`, and `1|60000000|demo.OrderReport` ahead of the SalesMenu rows. The duplicated type-2 rows stay duplicated, because that multiplicity is real behaviour worth pinning. The other multi-row expectations, such as `perm1A|甲二,perm1B|乙二` and `perm2G:perm2e,perm2G:perm2f`, already read as sorted. That fits the sorted form, but I still need to check that `db` really sorts its joined rows. If it does not, it has to, or this expectation becomes the flaky one.

The `/aloneMenu` check and the "none" entry of `/menuPermitInfos` compare against `toJSONString()` output. That ties them to fastjson's key ordering. I parse the expected literal instead, with `JSON.parseArray` for the array and the test's `json(...)` for the object, and compare the structures with `assertEquals`. The same keys and values still have to match exactly, including `AuthorityFormItemId` being an empty string and `items` being an empty array. Only the ordering stops mattering. The existing `assertEquals(one, all.getJSONObject(0).getJSONArray("items"))` already compares structurally, so this brings the other two into line with it.

For `/appMenuQueryTree` the test asserts that the first node's name is `销售`. That is a caption from the demo solution's menu and can change with localization. What the test means is that perm7U sees exactly one top-level module and that it is the sales menu. So I assert `tree.size() + ":" + AuthorityModuleId` equals `1:demo.SalesMenu`. This is stricter about the count and looser about the label. An extra module leaking through now fails, and a renamed caption no longer does.

Nothing here changes production behaviour. The risk is only that the rewritten expectations match what the endpoints and tables really produce. The points to confirm are the row ordering in `db`, and that `groupRights` returns an empty string for a group with no rights, as the perm2G check already assumed through the raw query. These tests should keep pinning the same facts as before: group rename and delete cascades, membership, effective user authority rows including their duplicates, and the exact JSON content of the menu endpoints.